Screens hosted in the welcome onboarding activity, and in the other activities and fragments that route screens, can't ask their host how deep its screen back stack is. They need a common way to query that depth so they can react to it, for example by adjusting the toolbar or back behaviour.

Today WelcomeOnboardingActivity implements ActivityHost, OnBackPressedListener and GeneratedComponentManager. It holds a `router` that it delegates navigation to. Its back handling just starts NavigationActivity and reports the press as consumed. Nothing on the activity exposes how many entries the router's back stack holds, so a hosted screen has no way to learn its depth without reaching into the router. Several hosts share this problem: DirectBookingFlowActivity, SettingsActivity, PartnerActivity, TabContentFragment and NavigationContainerFragment. So I'm giving all of them one shared ScreenRouter interface rather than adding ad hoc casts per host.

Here I add ScreenRouter to the implements list and add a final getBackStackEntryCount that simply returns `router.getBackStackEntryCount()`. It's a pure delegation, so the existing back-press behaviour doesn't change. I should still check when `router` is assigned, since calling this before it is set would probably fail. A test should confirm that the count matches the router's count after pushing screens.